The sentence-rules UI test "aWrongOrderCostsAStar" plays three example sentences, but under the word breaks the game actually uses, most of them probably come out as only two words. Two-word sentences can't be played, so the game likely leaves before the test ever places a wrong order. The test should use sentences that each split into at least three words, so that it really checks that a wrong order costs a star. The comment in the fewer-than-three test also misstates why only one sentence is playable.

The wrong-order test builds its words from three pairs: 我是学生, 他是老师 and 我吃米饭, each ending in "。". The neighbouring test "fewerThanThreeSentencesLeaveTheGame" waits for `left == 1` with 我是学生, 你好 and 我吃米饭. That means 我是学生 is segmented as 我是|学生 and doesn't count as playable. 他是老师 probably breaks the same way. So the wrong-order test most likely ends up with only 我吃米饭 playable. That is fewer than three sentences, so the game exits and the star logic is never reached.

I could relax the game's minimum, but the other test pins that rule on purpose, so I'm changing the data instead. I want sentences that ICU splits into exactly three words: 我|吃|米饭, 你|喝茶|吗 and 中国|茶|很好. Their meanings are "Tôi ăn cơm.", "Bạn uống trà không?" and "Trà Trung Quốc rất ngon." The question sentence should end in a full-width "？" rather than "。". I'll choose the punctuation by checking whether the Chinese ends in 吗, and keep "。" for the others. I'll record the expected segmentation in a comment so the next change to the data doesn't slip back into two-word sentences.

The rest of the test stays as it is. It waits until any meaning is present, places a wrong order and expects a star to be lost. I'll also rewrite the comment in the fewer-than-three test. It should say that 我是学生 and 你好 have two words each, so only one sentence can be played, which matches the existing `left == 1` wait.